The label-building code that decorates text views passes span flags to setSpan as the bare literal 33. The same habit shows up in nearby text code, with literal 33 and 17. A reader has to know or look up that 33 means exclusive-exclusive. One of the other classes even keeps a comment just to explain the number. We want these calls to state their span behaviour by its framework name, so the intent is clear and reviewable. Rendering and span boundaries must stay exactly as they are today.

In LabelManager there are three setSpan calls, and each passes 33 as its flags. One covers the IconTextSpan for type-1 text labels. One covers the ImageLabelSpan placed over "picture" after the async bitmap callback inserts it at the label's position. The last is the bold StyleSpan on the body text. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of the span is not covered by it. That matters for the image callback, which calls builder.insert on a builder that already holds spans. A literal hides the fact that this behaviour is intentional.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The constant's value is identical, so span ranges, insertion behaviour and the TextUtils.equals check deciding whether to call setText all stay as they are. I'll keep the constant instead of adding a local helper or wrapper, because the framework name is the one readers already know. I won't touch the offsets. Start and end computed from builder.length() minus name or text length stay correct.

The same cleanup applies to other classes. SpannableTextView uses 33 for its image and click spans, so its explanatory comment can shrink to the behaviour alone. CommentDetailFragment uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE, and must keep that meaning. It should not be flattened to exclusive-exclusive. Any test should check that flags read back via getSpanFlags are unchanged. It should also confirm that after the "picture " insertion the image span still covers exactly "picture".